The splash interstitial test in AdActivitiesTest only covers the user dismissing the ad with the close button, so the click path on the splash ad is never exercised. We want the test to also tap the call-to-action before closing and confirm a click is recorded in the ad event sequence. That way click reporting for splash ads is guarded against regressions.

Right now the splash test builds SplashAdActivity from the intent the game started, then clicks close_ad. It asserts the activity is finishing, that the ga_ad skip event for the Facebook splash ID was sent, and that Unity got OnSkipSplashAd. The splash_int event list is checked as request, fill, show, impression, close, request, fill. Nothing taps native_ad_call_to_action, so a broken click listener or missing click report would pass unnoticed. I'll perform a click on native_ad_call_to_action before the close click, reusing the empty line already there. Then I'll expect "click" between impression and close. I'm keeping the close and skip assertions as they are, so the test still shows the close button finishes the splash and that the skip path still reports.

One risk is that clicking the call-to-action probably tries to open a browser or another activity under Robolectric. The order of the later assertions should still hold, and the event list wrapping onto two lines is only formatting. Separately, I'll collapse the explicit static imports into wildcards for TestSupport and Assert, matching the other test files being touched.